The test classes for the VSD console, its wizards, the licence check, discovery and restore describe themselves in their Javadoc by "Job N" numbers. Examples are "Jobs 9, 14 and 24" and "Job 17: delete (0x1024)…". These numbers point to an outside work list that a reader of the tests cannot see. They mean nothing to anyone maintaining the code, and they drift as the work list changes. The comments should say only what each test covers, in plain words, and keep the protocol codes and behaviour they describe. Test logic stays as it is.

In VSDConsoleTest, the class comment and each test comment begin with a job reference. The class comment opens with "Jobs 9, 14 and 24:". Each test comment opens with a tag such as "Job 14:", "Job 24:" or "Job 9:", and the description follows the tag. The same habit runs through VSDObjectsTest, VSDWizardsTest, TaskLicenceTest, ZvmSystemDiscoveryTest and ZvmManagedObjectRestoreTest. The useful part of each comment is the description and the hex operation codes, such as 0x1011 or 0x1024, because those match what the test asserts. The job number adds nothing a reader can act on. It also gives the comment a second source of truth that can go stale.

My plan is to remove the job prefix and start the remaining sentence with a capital letter, so that "Job 24: refresh reads the selected object again from the MAP" becomes "Refresh reads the selected object again from the MAP." I considered keeping the numbers in another form, such as a tag or a JUnit @DisplayName. That would keep the dependency on the outside list, which is the thing I want to get rid of. I also considered rewriting the descriptions more fully, but they are already accurate. Leaving them alone keeps the change small and easy to review.

A few cases need more than a plain strip. In ZvmSystemDiscoveryTest, "Jobs 3, 4 and 5 as the start joins them:" carries meaning beyond the numbers. The phrase "as the start joins them" says the three steps run together through the start, so I keep it and move it to the end of the sentence. In that class, I re-wrap the comment so the line lengths stay even. Some test names and fixture values also contain numbers, like "LINUXD17", "LINUXW18" or "Web server 21". These are test data that the assertions depend on, not comments, so I leave them untouched. The comment "leaves LINUX02 unregistered for the other tests" has no job reference and stays as it is.

The change touches only comments, so nothing compiles or behaves differently. The existing tests should pass unchanged, and no new test is needed. To check the work, I should search the test sources for any "Job " or "Jobs " left over, including the further files not listed here. That way no stray references remain.